Robolectric test classes can leave ButterKnife's click guard switched off for the next class, because the post that would turn it back on is lost with the old main looper. Each test should start with clicks working, without every test class repeating its own reflective fix.

At the moment MainFragmentTest has a static enableBoundClicks helper. It sets DebouncingOnClickListener's private "enabled" field back to true by reflection. MeFragmentTest calls it in its setup right after BackEnd.loginAs. AccountTest has no such reset, and it probably hits the same stale guard. BackEnd.loginAs already resets ClickDebounce's lastClickTime, so click state is reset in two places. I will move the ButterKnife reset into BackEnd beside the ClickDebounce reset, as one public freshClicks method, and have loginAs call it first. Then MainFragmentTest's helper and both calls to it can go.

AccountTest does not log in, so it needs its own @Before that calls freshClicks. While I am in MeFragmentTest I will also move the stray javadoc "Opens the Me tab…" so it sits on meTab again instead of above the @After comment. A test should pin down that a bound click works when it runs after a class whose looper dropped the re-enable post.